The JPEG page-description builder has three related flaws. When writing a page bitmap to a JPEG file fails partway, the output stream is left open. The total-length calculation ignores pages that have no file, although read() still emits a terminator header for them, so the reported length comes up short. Rewinding to replay the page lists leaves the current page's input stream open and referenced, which leaks a file handle and can replay stale data. The length should match the bytes actually sent, and streams should always be released.

In both bitmap save paths, the normal rotated one and the fallback that writes a temp ".jpq" file when memory runs short, the code opens a FileOutputStream, calls bitmap.compress, then flush and close in sequence. If compress or flush throws, close is never reached and the descriptor leaks until finalization. That matters on a device that prints many pages. I'll put compress and flush inside a try and move close into a finally. That is the minimal fix in this style of code. It keeps the existing exception propagation, and the later existence check on outputFile still runs only after a normal close.

The length routine adds per-chunk DataBufferHeader sizes only when a page has a JPEG. From the comment, read() appears to send a terminator header for every page, including one with no file. For a file-less page the computed length then misses one DataBufferHeader.length, so the count no longer matches what is streamed. An else branch that adds exactly one header length fixes it. I should confirm in read() that an empty page really does send just that header and no chunk headers.

The rewind method resets mPhase and mSendFileIndex but leaves mFileInStream alone. If a rewind comes mid-page, the open stream is still referenced and read() may resume from it rather than reopening page 0. I'll close it, swallowing the IOException since there is nothing else to release, and null it so the next read opens fresh. Tests should check that the computed length equals the total bytes read() returns when a file-less page is included. They should also check that a rewind mid-page replays identical bytes from the start.